Editing a profile's wallpaper does not behave the way users expect. Unchecking the wallpaper box and saving leaves the old wallpaper stored. A picture picked from the gallery is not the one that gets saved. A stored wallpaper gets smaller each time the profile is edited and saved. Opening a profile and leaving without touching anything can look like an unsaved edit. The screen also calls profile-store and sound-helper methods under names those classes no longer use. What is wanted is an editor that saves what the user chose, keeps wallpapers at full size, and builds against the current helpers.

Right now, when `wallpaperCheck` is unchecked at save time, `bitmap_data` is taken out of `values`. On a new profile that is harmless. On an edit, though, `updateProfile(id, values)` then never touches the column, so the old wallpaper stays in the row. A user can't clear a wallpaper that way. Writing an empty byte array fixes it, because the update then overwrites the column. The editor's own load path already treats `imgData.length > 3` as "has a wallpaper", so an empty array reads back as none. That path leaves the box unchecked and stores nothing.

The gallery pick path in `onActivityResult` takes the returned photo, compresses it as PNG and stores it in `values`. It never updates `wallpaperBitmap`. At save time the checked branch recompresses `wallpaperBitmap` as JPEG quality 100 and replaces `bitmap_data`. So the freshly picked image is silently swapped for whatever bitmap was decoded earlier. The fix is to make the picked photo become `wallpaperBitmap`. Save then stores the image the user actually chose, and there is one place that decides what gets persisted. I prefer this to skipping the recompression when a pick happened, because that would need extra state.

The shrinking comes from `decodeOptions.inSampleSize = 2` on load, which halves both dimensions. Since save re-encodes `wallpaperBitmap`, every edit-and-save cycle halves the stored image again. I'll drop the sampling so the stored wallpaper round-trips at its real size. That costs more memory per decode, which I accept for wallpapers of normal size. It probably needs a look if very large images turn up.

`initialValues.putAll(values)` currently runs at the top of the init block, before the defaults get filled in. Those defaults include the live media volume when `media_value` is missing or equal to `maxBits`, and the reset of `dispaly_state` to 0. So `initialValues` and `values` already differ the moment the screen opens. `initialValues` is probably used to spot unsaved edits. Taking the snapshot at the end of the block, after every default is written, makes an untouched profile compare equal to itself.

The rest is keeping up with renamed collaborators, which the sibling edit screen also uses:
- `profileNameExists` becomes `hasProfile`.
- `getProfileById` becomes `getProfile`.
- `applyVibrate` becomes `applyVibrateState`.
- The media-volume getters become the music-volume ones (`getMusicVolume`, `getMaxMusicVolume`).
- `isAutoBrightness` becomes `isAutoBrightnessEnabled`.
- `WallpaperClickListener2` is replaced by the shared `WallpaperClickListener`.

I'm also renaming the unclear `cachedId` field to `currentTag`; I should check that every reference elsewhere follows. Another edge case worth checking is saving with the box checked while `wallpaperBitmap` is null, since the compress call would fail there.

A Robolectric test should pin down four things:
- Editing a profile that has a wallpaper, unchecking the box and saving leaves `bitmap_data` empty in the database.
- Picking a photo of known dimensions and saving stores bytes that decode to those dimensions.
- Opening and saving a wallpapered profile twice keeps the decoded width and height unchanged.
- Opening a profile and backing out without edits is not treated as a modification.